The user-modify screen's binding still types its upload-video tip bubble as WDBubbleView2, even though the chat screen's follow and sweet tips are being moved onto WDBubbleView. We want the upload-video tip on the user-modify screen typed as WDBubbleView as well, so all of these tip bubbles share one bubble view class. Leaving this screen on the older type would keep two parallel bubble widgets alive for the same kind of hint. It could also break the build or cause a class mismatch once the layouts declare the new view.

Right now ActivityUserModifyBinding imports com.alvevo.wedding.base.WDBubbleView2. It declares uploadVideoTips with that type, takes it as a constructor parameter of that type, and in bind looks it up by R.id.upload_video_tips into a WDBubbleView2 local. If that lookup returns null, bind breaks out to the missing-id error. The chat binding is moving its followTips and sweetTips to WDBubbleView, so this screen is the remaining holdout for the same tip role.

The fix is to change the type consistently in all four places: the import, the field, the constructor parameter and the local in bind. The id, the null check and the field order stay the same, so the constructor call site inside bind needs no edit. I could keep WDBubbleView2 here and switch only the chat screen, but then the project carries two bubble classes for the same purpose. Aligning this binding is simpler.

Because findViewById is generic, a mismatch between the binding type and the view the layout actually inflates would only show up at runtime as a ClassCastException. So the layout XML for this activity probably also needs to declare WDBubbleView for upload_video_tips, and I need to check that. I also need to look at any activity code that calls WDBubbleView2-specific methods on uploadVideoTips, since those calls must exist on WDBubbleView. A test should inflate or bind this layout and confirm that uploadVideoTips resolves to a WDBubbleView without a missing-id error or cast failure.